Calling getJobId(false) or getCcId(false) on a RunCloudRecallWorkflowReq whose field was never set throws a NullPointerException. It should return null so callers can tell an unset value from a real one. Other message classes with these boolean-argument getters need the same behaviour.

The overloads are written as a conditional, `_initialize_ ? getJobId() : this.jobId`. The no-arg getJobId() returns a primitive long while the jobId field is a Long. Java gives such a conditional the primitive type, so the false branch unboxes this.jobId. When the field is null, the unboxing throws before the method can return. The true branch is fine. getCcId(boolean) has the same flaw. The same pattern appears across many message classes, which all need the same fix.

I am boxing the primitive branch with Long.valueOf (Integer.valueOf for int getters). That makes both operands reference types, so the result stays Long and the field is returned untouched. An if/else or a (Long) cast would also work, but valueOf keeps each method a one-liner and reads the same in every class. A test should check that getJobId(false) and getCcId(false) return null on a fresh instance without throwing, and that the true variants return whatever the no-arg getters give.